The navigation screen's tests only cover driving to a space the user has reserved. They never check the other way users reach it: picking a place from the home screen's place search (carport type 100) and driving there. That path needs coverage. The test should show that a route to the searched place's coordinates is planned, that the success toast appears, and that the title reads "导航到 <place name>". Separately, the helper that picks a space returns a navigation intent for some screens and null for others, which makes the tests hard to read.

Right now `pick` in the navigation tests does two jobs. It opens the lot screen with a `ParkingBean`, waits for the space to appear in the grid, clicks it and clicks confirm. Then it decides what to return: null when the screen is `BookingSpaceActivity`, otherwise the result of `waitForStart(NaviActivity.class)`. `drivesToLotAndAsksBeforeLeaving` passes that return value straight into `launch`. `reserved` ignores it and works out its own next step after the booking screen. So the return value only matters to one caller, and it hides an `instanceof` check on the screen type inside what should be a plain "pick a space as a user would" helper.

I'll make `pick` return nothing and let each caller say what it waits for next. In the roadside test that means calling `pick` and then launching `NaviActivity` with `waitForStart(NaviActivity.class)`. That reads in the same order a user experiences it. I considered keeping the return and adding a flag for whether to wait, but that keeps the branching in the helper. The helper has no business knowing which screens lead straight to navigation. While I'm here, I'll import `android.app.Activity` instead of writing it out in full, and drop the `ViewGroup` import, which nothing uses. I'll also narrow `reserved` to private. Before I do, I need to check that no other test class calls `NaviActivityTest.reserved()`, since it is package-visible today.

The real gap is H1. The home screen's place search hands `NaviActivity` a `carport_type` of 100 and a `PoiItem` instead of a reservation. No test drives that path. The new test logs in as the seed user and sets the user's location with `atMyPlace`. It then builds a `PoiItem` for "海岸城停车场" at 22.5170, 113.9360 and launches `NaviActivity` directly with those two extras. It goes straight to `NaviActivity` because the search UI isn't what's under test here, only what navigation does with the searched place.

The test should pin down three things. The toast "路线规划成功 开始导航" appears, the same one as for a reserved space. The title in `topTitleCenter01` reads "导航到 海岸城停车场" rather than the "您预约的车位是…" wording. And `assertRoute` shows the route ends at the place's coordinates. The title is the check most likely to catch a regression where type 100 falls into the reservation branch. The route check catches the case where the destination is taken from something other than the `PoiItem`'s `LatLonPoint`.

On edge cases: type 100 carries no space or lot id, so the screen must not try to show or look up a reserved space. The title assertion covers the visible side of that. I'm not adding a leave-confirmation check for this path. The existing test already covers the back-button dialog, and I don't know that searched places use the same exit flow, so I won't assert it without looking at the activity first.

Alongside this, the WeChat payment tests in other classes currently wait for the server's pending payment count to reach one. That is a side effect, and it can land before the app actually hands off to WeChat. I'll add a helper there that waits until the next started intent targets the `com.tencent.mm` package, then assert the pending count is exactly one. The idea is the same as here: wait on the launch the user would see, then check state.